The upload-photo repository talks to the HTTP layer through unclear names like sweeny_2.sweeny(), greenback_2.sweeny() and a free-standing util sweeny(response). Its URL lookup returns an untyped response. I want this repository to use readable service accessors and a typed unwrap of the envelope, matching the other data sources, so it is easy to follow and type-checked.

Right now getUploadPhotoUrl builds its request with RequestContent.greenback(request) and calls methylthionine through greenback_2.sweeny(). It stores the result as a raw metamorphosis_2 and passes that to com.free.scanning.inf.base.util.sweeny, returning obvodex.greenback_2?. The upload method reaches its service through sweeny_2.sweeny(). Because the envelope carries no type parameter, the compiler cannot check that the payload really is the upload-URL response. The contact and scan-result data sources are moving to FileServiceProvider.service(), RequestContent.create and an unwrap() extension. So I am moving this repository to the same pattern instead of keeping a one-off helper call.

The response becomes metamorphosis_2<obvodex.UploadPhotoUrlResponse>, and response.unwrap() returns it as nullable. The upload path still returns awaitResponse().isSuccessful unchanged, so transport failures still throw. Callers that named the old return type need updating. The methylthionine service declaration probably also needs its generic return type to match. A test should check that getUploadPhotoUrl returns the parsed URL response on a successful envelope. It should also pin down what unwrap yields when data is null, since the return type is nullable.